Amounts whose fractional part is very close to one display wrongly. 25000.996 shows as "25,000" when it should round up to "25,001". The rounded value should carry into the whole part so that displayed amounts match the true rounding.

Today, when the fractional part exceeds 0.0005, the formatter renders it with two decimals and drops the leading character. It then strips trailing zeros and any dangling dot. For fractions from about 0.995 up, the rounding yields "1.00". Chopping the first character discards that carried one, and stripping leaves an empty fraction. So the whole part stays one too low, and the existing comment even records this as accepted behaviour.

The simplest fix is to keep the full formatted string. If it starts with "1", I increment whole and then strip as before. This only works if whole is formatted after this point; that needs a quick check. Fractions that round to "0.xx" behave exactly as now. The comment needs updating too. A test should check that 25000.996 shows as "25,001" and that 0.5 still gives ".5".